The profile screen's activity-history code, and the leaderboard user fragment, are full of debug text that is built and then thrown away. There are strings about list sizes, dates, week numbers, month names and per-entry step and duration values. None of it is logged or shown, yet some of it runs inside loops over the history data on every response and every spinner change. It adds noise to methods that are already hard to follow and triggers unused-variable warnings. Clear out this dead debug text and leave the graphs, counters and requests behaving exactly as they do now.

In the week, one-month and six-month handlers of ProfileActivity, the code builds local strings such as sizeMessage, weekMessage, stepsSizeMessage and the per-index stepsValueMessage and durationValueMessage. It never reads them again, and most are marked "Debug text only, not shown anywhere". The same pattern shows up in the button click branches, which format week, month and six-month start and end dates. It also shows up in onItemSelected, which formats the selected spinner item. After plotting, the month and six-month methods also loop over listStepsOfWeek to format a message for every index. The week method loops over dayOfWeeks, listSteps and listDuration purely to build strings. None of this feeds the chart, the counters or the API calls.

The need is readability and a little wasted work. The real logic in these methods is the day-to-week bucketing, the per-month totals and the hideGraph fallback, and the dead lines get in its way. The companion fragment has the same kind of noise: an AppHelpers.discardConcatStringInt("Position of user is ", 0) call just before return 0 in two lookup methods. It goes too, along with its now-unused import. Whether discardConcatStringInt is still called anywhere else needs a look before anyone considers removing the helper itself. I am not touching it here.

I could swap these strings for real logging behind a debug flag. That would add a new behaviour that nobody has asked for, and it would keep the clutter. The comments say plainly the text is not meant to be shown, so deleting it outright is the honest fix. I also considered keeping the size checks and dropping only the strings inside loops. That still leaves dead locals, so everything goes.

The edge cases come from the expressions inside the concatenations, since deleting them also deletes their evaluation. Most are list sizes or toString on lists, which have no side effects. The calendarUtility getters for week, month and six-month dates are called again right afterwards for the actual requests, so they are probably pure, but that is worth confirming. One case does change runtime behaviour. The trailing loops index listDurationOfWeek with the bound taken from listStepsOfWeek.size(). If the duration list were ever shorter, that loop would throw after the graph was drawn, and without the loop it will not. The lists are probably filled in step, so this likely never happens, but I should keep it in mind. In the week method, the loops over listSteps and listDuration would also have failed on a null list. Those lists are probably already dereferenced by the plotting code above, though.

The structure around the deletions has to stay intact. In the week method, the closing brace of the else branch that calls hideGraph must remain. In the month method, the if-else that sets size stays as it is, only without its side string. The onItemSelected switch still reads spinnerItemSelected, so that assignment stays. Nothing else in the class depends on the removed locals, since they are all method-scoped.

A test should pin down that the outputs do not change. For a given history model, the week, one-month and six-month methods should produce the same step and duration lists, the same labels and the same choice between plotting and hideGraph. Each range button should still request the same date range for both the own-user and other-user paths. The leaderboard lookups should still return the found index or 0. The build should compile cleanly with no unused-variable warnings left in these methods.